In the settings screen, the default scale mode dialog keeps whatever filter the user last highlighted, even after they dismissed it with Cancel. Reopening the dialog then shows that abandoned choice as selected, although nothing was stored and the row's title still shows the stored filter. The dialog should come up with its selection matching the stored resample filter every time it opens. That way Cancel really discards the choice, and the dialog never suggests a setting that is not in effect.

In `ScaleModeRow`, `selected` is remembered once from `current` and outlives the dialog. `open` only gates whether the dialog is composed. Clicking a filter updates `selected`. OK (kind 0) stores it through `viewModel.itemStore`, and Cancel (kind 1) only closes. Nothing ever resets `selected`, so after Cancel the next opening still shows the discarded filter.

I could rebuild `selected` by keying the `remember` on `open.value`. The project, though, already has `app.color.SelectionSyncCoroutine`, which brings a selection back in line with a stored filter. It takes the current selection, a `FilterItem` holder carrying the stored filter, and a setter. I keep a remembered `FilterItem` whose `resampleFilter` is refreshed from `current` on every composition, and run the coroutine in a `LaunchedEffect` keyed on `open.value`. The setter writes into `selected.value`. The effect has to sit before the early return on `!open.value`, or it would leave composition whenever the dialog closes. It probably also runs on close, which is harmless. `current` may be null when nothing is stored yet, so the holder and the cast to `ResampleFilter?` must accept null. The exact behaviour of the coroutine when the stored value is null still needs a look. The header KDoc should say that the selection follows the stored filter on opening.

The settings test should open the dialog, pick Lanczos, press Cancel, and reopen. It then asserts that Lanczos's `selected` element is false, since the store is still empty. After that it picks Lanczos again and confirms, checking that the row's title reads Lanczos, so the OK path still works.